The use case factory for the privacy-policy check implements and accepts an opaque `kk.e_2` interface instead of the standard `javax.inject.Provider`. Other factories are moving to the standard type. This one should match, so it can take ordinary DI providers and keep the codebase consistent.

ShouldShowPrivacyPolicyUseCase_Factory implements `e_2` and uses it for its `apiProvider` field, its private constructor and the static `create` method. It calls `get()` on that provider and casts the result to AlbertaHealthApi, so a wrong provider fails at the cast and not at `create`. Sibling factories, such as GetHealthAssessmentUrlUseCase_Factory, UserInfoRepository_Factory, GetStartDestinationUseCase_Factory and PushNotificationsInitializer_Factory, are switching from `e_2` to `javax.inject.Provider`. Leaving this one on `e_2` would make it the odd one out and would force callers to wrap their providers.

The plan is a straight swap of the import and every `e_2` occurrence for `Provider`, kept raw so the existing cast in `get()` stays as it is. I'm not adding generics, to stay in step with the other factories. Callers of `create` probably still pass `e_2` instances and need a look. A test should check that `create` with a Provider of AlbertaHealthApi returns a fresh use case on each `get()`, and that a provider of the wrong type throws ClassCastException on `get()`.